The printer tests each spell out the printer's text encoding, windows-1252, inline wherever they decode a captured job. The network printer tests also repeat the feed-and-cut escape bytes. Define the encoding once and share it across the printer tests, so they cannot drift apart and are easier to read.

NfhPrinterPluginTest decodes the captured job with Charset.forName("windows-1252") right inside its assertEquals. NetworkPrinterTest does the same thing in two tests, and it imports java.nio.charset.Charset only for that call. It also writes the feed-and-cut sequence "\u001Bd\u0004\u001DVB\u0000" twice. The charset matters because the test receipt contains the euro sign, which has to decode to \u20AC. If one test ever decodes with a different charset, it would be checking something other than what the printer actually receives.

NfhPrinterPluginTest already holds the shared OPENING and RESET strings that NetworkPrinterTest reads. So I'll put a package-visible static PRINTER_CHARSET next to them, rather than create a separate helper class. NetworkPrinterTest then refers to NfhPrinterPluginTest.PRINTER_CHARSET and can drop its Charset import. The cut sequence appears only in NetworkPrinterTest, so it becomes a private constant there. The expected byte strings must stay exactly as they are, because this is a refactor and no assertion should change.